In the candidate list adapter, a local String named `isNotification` holds the label text shown in `tvIsNotification`. The name reads like a boolean and matches the `buyer.isNotification()` call it is built from, which makes the binding code easy to misread. It should be renamed to describe the label text it holds, with display behaviour unchanged.

While binding a row, the adapter picks one of two string resources based on `buyer.isNotification()`. Those are `candidate_list_is_notification_true` and `candidate_list_is_notification_false`, both fetched through `BaseApplication.getAppContext()`. The chosen string goes into a local called `isNotification` and is then set on `tvIsNotification`. A String named like a predicate, sitting next to a method of the same name, makes a reader stop and check the type. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to `notificationHeader`, since it is the header text for that view. I'll leave the ternary, the resource lookups and the visibility handling above it as they are. Making this a pure rename keeps the review trivial. I'm making the same kind of rename in `NoticeAdapter` (`dataCreate` to `onlineDate`) and `QuestionnaireActivity` (`ratingBar1` to `bar`). No test should be needed beyond checking that the list still shows the same label for both notification states.